When a screen has several LazyDiskTable views, they all share one current action type. Clicking the action button on one table reports whatever type was set most recently on any table. Each table should remember and report its own type, so several tables can sit side by side correctly.

Right now ACTION_TYPE is a static field on LazyDiskTable. Every call to setActionType overwrites the one value that all instances share, and the existing comment admits this. The switch in setActionType still updates only that instance's button text and look, so the views can look right while holding the wrong state. A click on any instance then reads the shared field and reports the type set last on some other table. The fix is to make ACTION_TYPE an instance field so each view keeps its own state. I'll also reword the comment so it no longer describes sharing. It should still note that an unknown type is stored but matches no case, which leaves the button's previous text and look in place.

The status constants such as CHANGE_SUCCESS stay static, since they are shared definitions rather than state. Other code that reads ACTION_TYPE through the class name instead of an instance would stop compiling, so I still need to check for that. A test should create two instances, set a different type on each, and confirm that each click reports its own type.